On the settings screen, the notification on/off button ignores the saved choice. It always looks "off" when the screen opens, and the first tap turns notifications on even if they were already on. The button should open showing the saved state, so a tap really flips it.

Right now `flag` in the settings activity starts at 0 and is never loaded from preferences. The click handler treats 0 as "off", so the first tap always sets it to 1, shows the `on` drawable and saves notifications as enabled. The image and the real setting only agree once the user has tapped. The saved value is the "notifiy" boolean from `Helper.getPrefrences`. The handler writes it, and the onCreate code never reads it back.

The fix is to read "notifiy" in onCreate, defaulting to true so a fresh install counts as on. From that I set `flag` and the button background, and the toggle logic stays as it is. The existing `notification` string preference looks like a tempting source, but it is a separate key with an "off" default. It probably isn't what the handler writes, so I won't use it. `imgBtn_On_Off` has to be bound before this new read, which needs a check.

The test should open the screen with nothing saved and confirm that a single tap saves false. Then it should open a fresh screen and confirm that a tap saves true again.